The entity model render test in EntityModelRegistryTest should work with the test VertexConsumer stub once that stub is built without any arguments. It must still collect exactly one consumer per requested RenderType, so the texture and geometry checks keep working.

Right now `render` passes the entity renderer a buffer source that calls `drawn.computeIfAbsent(t, VertexConsumer::new)`. That constructor reference only compiles if the stub has a constructor taking the key, a `RenderType`. Other files are changing alongside this one, and the stub is probably losing that one-argument constructor, so this reference will stop compiling. The simplest fix that keeps the same behaviour is a lambda that ignores the key and calls the no-argument constructor. I don't want to look for some other overload, because that would quietly change what gets built.

Caching stays the same: each distinct `RenderType` still maps to exactly one consumer. The depth check on `pose` and the single-entry texture check on `drawn.keySet()` stay as they are. If anything else builds the stub with a `RenderType`, it still needs a look. The existing assertions already fix the pose depth and the key set, so I need no new test, only a successful compile and run.